The gift list layout still imports helpers from the common library under their old names and packages: SafeHandler from the os package, and ColorResolver and ViewFinder from util. The rest of the app is moving to the library's current helper names, so this file falls out of step. It probably stops compiling once the old classes go away. The gift list should use the library's current handler, resource and view-lookup helpers. The price label text, the selection highlight colours and the selected-flag icon must all look and behave exactly as they do today.

Today LiveGiftListLayout gets resources and child views through two helpers. ColorResolver.getString supplies the gift_price format string used to format the gift price while binding each cell, and ColorResolver.getColor sets the price text colour when selection changes. ViewFinder.findView looks up the live_gift_flag ImageView and the live_gift_price TextView inside a cell, both for the previously selected view and for the newly tapped one. SafeHandler is imported from com.cynotro.common.os.

The common library now exposes these under different names. Resource lookups go through ResourceUtils, which other screens like PostTopicEditTextActivity, SubjectModifyActivity and VisitorActivity are switching to as well. Child-view lookup goes through ViewHolderUtils.get. SafeHandler now lives under com.cynotro.common.handler. The fix is a mechanical rename in this file: three imports and each call site in the bind code and in selectGift.

I am not adding a local wrapper or shim that keeps the old names alive. The other screens are moving straight to the new names, and a shim here would only leave two spellings of the same lookup in the codebase. The SafeHandler change is only an import. I expect the class name and its usage in the file to stay as they are, but it is worth compiling to confirm that the handler's constructor and methods match. I also need to check that ViewHolderUtils.get has the same contract as findView. That means taking a parent view and an id and returning a View that I cast. The existing casts to ImageView and TextView only hold if it returns the matching child. If it caches views in the cell's tag, that should still behave correctly on recycled cells.

Behaviour in selectGift must not change. When selectedIndex is zero or more, the old cell's flag icon is restored and its price turns com_bg2. Tapping the current index still hits the early branch. Otherwise the new cell gets ic_live_gift_selected and com_bg_th, and selectedView and selectedIndex are updated. A test or manual check should select one gift, then a second, then tap the second again, and confirm the icons and price colours each time. It should also confirm that the formatted gift_price string is unchanged.